The view bindings and view lookups look up child ids through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module can't build. Every lookup should use the standard resource id class again, with unchanged behaviour.

Right now `RcvItemCourseBeforeClassBinding.bind` sets `id` to `R.ViewIds.iv_course_more`, `R.ViewIds.rl_course_add_main_lecture` and `R.ViewIds.rl_course_more` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is that the ids point at a nested class name that doesn't match where Android's resource processing puts view ids, which is `R.id`. I could add an alias class called `ViewIds`, but that would be a hand-kept mirror of generated ids. Pointing straight at `R.id` is simpler and matches every other Android reference.

The same misreference shows up in many places. That includes the other binding classes, `SliderView`'s `findViewById` calls and `TodayUpdateTabAdapter`'s view holder. So the fix is a mechanical rename across all of them, and any remaining `R.ViewIds` use in the project still needs a search. A plain build is the real test. Beyond that, a binding test should show that inflating the item layout and calling `bind` finds all three views. It should also show that a missing view still produces the error naming the first absent id.